Several list screens (my suggestions, my complaints, finance list, latest public notices, and probably more) each carry their own copy of the same small wrapper. It only remembers which page a response belongs to, so that the success handler can decide whether to show the empty layout or replace the list on page 1. The copies are identical apart from names, and every new paged screen has to repeat them. I want this page tracking to live once in the shared loader code. Each screen should keep its own request, success and failure logic, and its current behaviour should stay the same.

Today the logic class builds a fresh LoadDataSetting for each request in forPage(page). That object hands requestList and onFail straight to mysuggestlist. In onSuccess it first writes the captured page into the respPage field and then calls mysuggestlist.onSuccess. That handler reads respPage twice. On an empty first page it shows the empty layout and returns. When isRefresh is set and the page is 1, it clears listData and installs a new adapter. The view holder calls msLogic.forPage(pageid) in both the normal load path and the pull-to-refresh path. The same respPage and forPage pair appears almost word for word in the complaint, finance and latest-public screens.

I could pass the page into onSuccess by widening the LoadDataSetting signature. That would touch every implementer, including callers that don't page. I also can't read pageid at callback time, because it may have moved on before the response arrives, and that is exactly why the page is captured per request. The better fix is a shared base type next to LoadDataAsync. It implements the callbacks, keeps the answered page as a field its subclasses can read, and offers forPage(page). That method returns a per-request setting which records the page before passing onSuccess on. Then mysuggestlist becomes an instance of that base, each respPage check reads the inherited field, and both call sites use msLogic.mysuggestlist.forPage(pageid). The callback bodies themselves stay untouched.

The order has to stay the same: the page is recorded before the wrapped onSuccess runs. onFail should not change it, as it doesn't today. The field has to be visible from the anonymous subclass, so probably protected. Access from the view holder to the private mysuggestlist should be fine, since both classes are nested in the same interface, just as the private forPage was. The same rewrite applies to the other screens, and I need to check any further users of the old pattern.

A test should pin four things. An empty response to page 1 shows the empty layout. An empty later page leaves the existing rows alone. A refreshed page 1 replaces the list and adapter. And the recorded page is the one requested, even if pageid has changed by the time the response arrives.